The flash screens shown before each level have three problems. If a player taps the play button twice quickly, the next level can open twice. When the app goes to the background, for example after pressing Home or taking a call, the soundtrack keeps playing. The media player and sound pool are never released when the screen is destroyed. These screens should start the level only once per tap. Music should stop while the app is hidden and pick up where it left off on return. Audio resources should be freed. The same fix is needed on every level flash screen.

Each flash screen, here the level 17 sub-level screen, holds a `MediaPlayer` called `reproductor` for the soundtrack and a `SoundPool` called `sp`. Depending on the sub-level being entered, it wires `boton_jugar_flash` to an anonymous listener that builds an Intent for the matching `Nivel_17_x` class and passes `puntos_totales` along. There is also the XML-bound `boton_jugar_nivel_17_1(View)` handler. As far as I can tell, the activity does not override `onPause`, `onResume` or `onDestroy`. Nothing reacts when the app is backgrounded, and nothing frees the player or the pool.

The double launch comes from the button staying live between the tap and the moment this activity actually goes away. A second tap in that window queues another `startActivity`. The simplest guard is to disable the clicked view as the first thing in each handler. That means all nine anonymous listeners plus `boton_jugar_nivel_17_1`. I could keep a boolean "already launched" field instead, but that adds state and a check in ten places. `setEnabled(false)` on the passed-in `View` gives the same result and also shows the button as inactive. I never re-enable it. That only matters if the user can come back to this screen after tapping. I still need to confirm that the handlers finish the activity after starting the level. If they do, the screen is never seen again.

For the music, I want to pause rather than stop in `onPause`. Stopping would force a prepare before playback could start again and would lose the position. Pausing lets `start()` continue from the same place. I only pause when `!isFinishing()` and the player is actually playing. If the activity is finishing, because the player moved on to the level or quit, there is no point pausing something about to be released. I record that I paused it in a new `musica_pausada` flag. `onResume` restarts only when that flag is set, then clears it. This matters because `onResume` also runs right after `onCreate`. Without the flag I would call `start()` a second time on first entry, or start music the user never had playing. I cannot use `isPlaying()` in `onResume` to decide, because after a pause it is already false.

`onDestroy` releases `reproductor` and `sp` before calling `super.onDestroy()`. Edge cases to check: both fields must be assigned in `onCreate` on every path, including every sub-level branch, or this will throw. If any existing code already releases or nulls the player before finishing, I need to look at that. Releasing an already released `MediaPlayer` is harmless, but calling a method on a null reference is not.

The same pattern applies to every `Flash_Nivel_*` screen. That includes the level 3, 5, 6, 20, 24, 27, 28 and 35 screens and others with single XML-bound play handlers. Each gets the flag, the disable-on-click and the three lifecycle overrides. Where a class indents with tabs or its own odd style, I keep to its local formatting.

A test should cover four things. First, a rapid double tap on the play button produces exactly one level activity. Second, backgrounding the flash screen pauses the soundtrack, and returning resumes it from roughly the same position instead of from the start. Third, the first display of the screen does not trigger a second `start()`. Fourth, after the screen is destroyed, the player and sound pool are released, so repeated passes through flash screens do not pile up native audio instances.